The scan-record type from the repackaged library is spelled out with its full package path at every use in BleScanner, ScanCallbacks.Listener and NearableParser. That makes signatures long and hard to read. Use the short type name everywhere, with no change in behaviour.

In BleScanner, toRecordData wraps a ScanRecord's bytes by calling the static a factory on the record type and returns that object. Both the return type and the call site use the fully qualified name com.estimote.sdk.repackaged.a.c_2. The same long name appears in the parameter of ScanCallbacks.Listener.onScanResult and in NearableParser's parse and hasManufacturerData. Nothing here forces the qualification. None of these files declares or imports another class called c_2, so a plain import resolves it without ambiguity.

I'm adding an import of com.estimote.sdk.repackaged.a.c_2 to each of the three files and shortening every use to c_2. This only touches source text. Signatures, overload resolution and runtime behaviour stay the same, so the existing listener implementations and callers still compile unchanged. There is nothing new to test beyond making sure the build still passes. A quick grep for any remaining fully qualified uses elsewhere in the package is worth doing so the naming stays consistent.